The composable replay helpers in app.listing still treat their target as a HomeViewModel. The screens they call (the ComposeFormsKt and PricingUi composables) are written against SearchViewModel, as NotificationsScreen and ListingDetail show. The two sides no longer agree, so the helpers either fail to line up with the screens or throw a ClassCastException when they replay.

I want ComposableUpdater and its sibling replay classes to carry and cast to the same view model type the screens accept. Their behaviour and their documentation should otherwise stay as they are, so that recomposition keeps working.

ComposableUpdater stores a kind, an Object target and an int changed. For kinds 0 to 21, invoke casts target to HomeViewModel and passes it to a ComposeFormsKt screen or a PricingUi section. The changed value first gets bit 0 set and goes through M.d_2.X. Any other kind casts target to String for PricingUi.Notice. The two-argument constructor takes a HomeViewModel and pins kind to 9, which is the SubscriptionStatus branch with the extra Y.n_2.b argument.

The problem is the view model type. The Kotlin screens this class calls now take SearchViewModel: NotificationsScreen(vm: SearchViewModel) and ListingDetail(vm: SearchViewModel, ...) are examples. A cast to HomeViewModel in front of a call that expects SearchViewModel cannot line up. Even if it compiled against some leftover type, invoke would throw ClassCastException as soon as a caller stored a SearchViewModel in target. So every kind from 0 to 21, and the kind 9 constructor, has to speak SearchViewModel.

I could keep HomeViewModel around as a supertype or alias and leave these casts alone. That would keep two names for one thing, and the class comment already warns that a wrong target type means ClassCastException at invoke time. Making the casts and the constructor parameter name the exact type the screens declare is the only way I can check the fit by reading. I am leaving the constructor's parameter name, homeViewModel, as it is. It is only a local label, and touching it adds churn without changing behaviour. The header comment and the three-argument constructor's comment, which name HomeViewModel, do need to say SearchViewModel so the documented contract matches the casts.

Several things must not move. The String path for kinds outside 0 to 21 stays the same. Kind 9 still passes Y.n_2.b between the view model and the composer. Kinds 7 and 8 both still reach PricingUi.OptionalSection, and kinds 10 through 21 all still call renderContent. The changed | 1 arithmetic is untouched, so changed 6 still becomes 7 and 7 stays 7 before M.d_2.X. The class still switches on kind with the same num handling per branch.

The same type has to change in the other replay classes. ComposableEventHandler's viewModel field and constructor, ListingRenderer's constructor and its casts in modes 0 and default, and ComposableDelayedAction's field and constructor all hold HomeViewModel today. In the same pass, some ComposeFormsKt targets have been renamed. Content becomes ListingFormScreen, publishOptions becomes PublishListingScreen, and RouteContent with Route becomes AvailableUpdateContent with AvailableUpdate. Those callers must follow, or they will not resolve. Other users of HomeViewModel across the project probably exist too and still need a look.

A test should build a ComposableUpdater with a SearchViewModel for a sample of kinds from 0 to 21. It should call invoke and check that no ClassCastException occurs and that the expected screen is reached. It should build one through the two-argument constructor and assert that kind is 9. It should also confirm that a kind above 21 with a String target still reaches PricingUi.Notice. One more check should pin the bit-0 behaviour by asserting what reaches the screen for changed values 6 and 7.